When the system recreates this logistics fragment, for example after a configuration change or after the process is killed and restored, it starts with empty values for the source city, source area and message info that the caller passed in. The fragment should come back with the same values it was created with, so the screen stays consistent.

Right now getInstance copies source_city, source_area, shuzi and msgInfo straight into instance fields and returns. Nothing is stored in the fragment's arguments, so when the framework re-instantiates WuLiu02Fragment through its no-arg constructor the fields fall back to their declared defaults. The comment on getInstance even says this. The framework keeps the arguments Bundle across recreation, so that is where the values belong. Saving them in onSaveInstanceState would only cover part of it and adds more code than the arguments route.

I keep the direct field assignments in getInstance and also build a Bundle with source_city, source_area and msgInfo, set it with setArguments, and read those keys back in onCreate when getArguments() is non-null. On a fresh instance this just rewrites the same values. A caller passing null gets null back, as it would today. shuzi is not part of this and still needs a look. A test should recreate the fragment and check that the three fields match what getInstance received.